The older screens, such as the account balance keypad, account list and category list, inherit from a base activity with cryptic short names (l, T, P, S, O().u). That makes the code hard to read and maintain. The base should have a descriptive name, and screens should call the real setup and navigation methods directly.

ContoEditSaldoActivity extends l, a thin wrapper over activities.HostActivity. In l, T forwards to setToolbar, P to getBar, and O wraps getDelegate() in a Delegate whose u calls requestWindowFeature. S is the overridable Up hook that navigateUp delegates to. The only real behaviour l adds is calling BackNavigator.onShown in onResume. The keypad uses O().u(1) before setContentView, which is really getDelegate().requestWindowFeature(1).

I'd rather rename the base to BackNavigableActivity, keep only the onResume hook, and drop the aliases. Keeping l with friendlier aliases would leave two names for each operation. The keypad then calls getDelegate().requestWindowFeature(1) directly, still ahead of setContentView.

Removing S means every subclass that overrode it, such as ContiActivity and CategorieActivity, must override navigateUp instead. Otherwise its @Override on S no longer compiles, since no S is left to override. Other users of l probably still need a look.

Tests should check that BackNavigator still records the screen on resume, that Up still runs onBackPressed on those screens, and that the keypad still shows with feature 1 requested.